In the delivered shipments list, rows sometimes show a carrier name or distance that belongs to a different shipment. This happens when the shipment has no usable name or no distance value. Those rows should show blank fields, not stale text left over from another row as the list scrolls.

The bind code in DeliveredShipmentRecyclerViewAdapter only calls setText on txtCarrierName when the shipment's user, or failing that its carrier, has a non-empty first name. It only sets txtDistance when the DISTANCE_TRAVELLED workflow value is non-empty. RecyclerView reuses view holders, so on the other paths the TextView keeps whatever an earlier binding wrote. That is the cause of the wrong names and distances.

The fix is to clear each field to an empty string just before its conditional block. The existing branches can then overwrite it as before. I could add else branches instead, but the name logic has nested user and carrier checks with several fall-through paths, and an else on each one is easy to miss. A single reset covers them all. Any other views in this bind that are set only conditionally probably need a look too.

A test should bind a holder with a named shipment and then rebind it with one whose names and distance are empty. It should check that both fields come out blank.